The WebView screen still uses the old toast helper and the old image chooser, while the rest of the app is moving to the shared base-library toast and image-preview helpers. The screen also takes the routed "url" extra verbatim, so a relative path cannot open. It should resolve the URL against the app's host, use the shared helpers, and keep its behaviour unchanged.

Right now `initViews` reads the "url" extra straight from the intent. If the extra is missing it shows "没有传url参数" through `ToastUtils2` with `ToastUtils2.appContext`. When the page asks for an image preview, it wraps the url in a `LocalMedia` and opens it with `ChooserConfig.imagePicker.from(...).preview(list, 0)`. Other screens are dropping those two helpers for `ToastUtils.showToast(App.appContext, ...)` and `ImageChooseHelper.inst(...).onlyPreviewSomeImage(...)`, so this activity has to follow or it will hold on to the old dependencies. I'm swapping the same calls here rather than adding a local wrapper. That keeps every screen on one pattern and lets the old imports go away.

For the url, I pass the extra through `hostUrl` from `app.network`, so relative routes turn into full addresses. The empty check runs after that call. I still need to check what `hostUrl("")` returns. If it prepends the host to an empty string, the "no url" toast and `finish()` never fire. That emptiness case is what a test should pin down, along with an absolute URL passing through unchanged. The preview should still start at index 0 with the single tapped image.